The music tests pad the server's song list in two places. MusicTest's withMoreSongs has its own copy loop, and MusicListTest has a private helper that copies song 3. The two loops are nearly the same and will drift apart. I want one shared way to add many song copies, with a choice of which song to copy and the title prefix. Both test classes should use it, and their current behaviour should stay the same.

Right now withMoreSongs reads the server api's music list through ReflectionHelpers. It appends n deep copies of song 0, gives each an id from 1000, a title of title plus the index, and a url with "?i" on the end. It runs the body and then clears everything past the seeded count. MusicListTest's private addSongs does the same thing, except it copies index 2 and uses the fixed prefix "Rumba ". The only real differences are the model index and the prefix, so I'm pulling the loop into a static addSongs(model, n, title) on MusicTest. withMoreSongs calls it with model 0, and MusicListTest calls it with 2 and "Rumba ", then drops its own copy.

One detail needs care. withMoreSongs currently builds each url from the copy's url, and the shared helper builds it from the original's. Both give the model's url plus "?i", because the copy starts out with that url. The helper does not clean up after itself. That matches the old MusicListTest behaviour, which probably relies on the test setup resetting the server; that still needs a look. The existing tests already cover paging past 50 and the large 1000-song list, and they should pass unchanged.